The notification screen's LiveData observers are tied to the hosting activity, so they outlive the fragment's view. They keep firing after the view is gone and pile up duplicates when the fragment is shown again. They should be active only while the fragment's view exists.

In NotificationFragment, setupViewModel registers fetchNotificationObserver and isViewLoadingWithMessageObserver on the view model's LiveData, passing requireActivity() as the lifecycle owner. Because of that, the observers stay live until the activity is destroyed. If the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers can still call into the fragment, where any access to the destroyed view is a likely crash. Each new setupViewModel call also adds another pair, so updates probably get handled more than once. The comment above the calls even says this outright.

Using `this` (the fragment) as the owner would be the other obvious choice. It still outlives the view, so I'm using viewLifecycleOwner, which matches what the observers touch. Because viewLifecycleOwner throws if there is no view yet, setupViewModel has to run from onViewCreated or later. I still need to check where it is called. doFetchNotification stays after both observers are attached, and I'll update the comment to match. A test should destroy and recreate the fragment's view and then check that a single emission reaches exactly one observer and nothing crashes.